The feed-ad click handler still shows its "report limited" and "Detail unavailable" messages through the old ForumNotifier helper, while the rest of the app is moving to a single toast helper. This file should use the shared helper so user messages come from one place.

In FeedAdsDelegate's click handling, two branches show a message to the user. The first is the report branch when Session.getProfile().isReportLimited() is true, showing R.string.report_limited. The second is the default case, showing the literal "Detail unavailable" with the context. Both go through ForumNotifier.showMessage, which is why the file imports ForumNotifier. Other screens, such as the forum list, camera and qrowdfunding topic screens, are switching to ToastHelper, so this delegate should follow.

The switch is a straight rename. I replace the import and keep both overloads as they are, the resource-id one and the context-plus-string one. That assumes ToastHelper offers the same showMessage signatures, which I still need to confirm. Behaviour should not change: messages, conditions and case 8 stay as they are. A test should check that a report-limited profile and an unknown case each still produce the same toast text.